On the multiplayer end screen, the suggested opponents are listed, but tapping one does nothing useful. Players want to tap a suggested opponent, browse the suggestions as cards the way they can elsewhere, and start a match with whoever they pick straight from that card. The rematch and "find opponent" paths already work, so this closes the gap for the suggestion list. The existing end-screen test should also cover this flow so it can't silently break.

The end-screen test already checks that the rematch tickets load and that opponentBottomLayout opens MultiPlayerInitiateActivity. It says nothing about the opponent rows in opponentListLayout. I want a row's rowImage click to open MultiPlayerDetailsActivity as a card deck, with callFrom set to "end". The card screen needs the list itself, so the end activity probably stores it through CAUtility under a key built from the call site and the game, here opponentRecentList_end_quizathon. The card screen can't hand a choice back cleanly through an activity result, because the end screen isn't necessarily what it returns to. So the pick comes back as a local broadcast, named by a public PLAY_OPPONENT constant on MultiPlayerEndActivity and carrying a helloCode. On receipt, the end screen starts the match intent with toHelloCode set. The receiver has to be registered while the activity lives and unregistered when it is destroyed. Whether the end activity itself does that still needs a look.

The test should wait until both suggested rows are inflated, click the first card image, and check the started component and the callFrom extra. It should also check that the saved list holds both opponents. Then it sends the broadcast synchronously with "FR1" and confirms the next started intent carries toHelloCode "FR1". That pins down the contract with the card screen: the extra names, the list key, and the action constant. It runs before the existing bottom-layout click so the started-activity queue stays in order.